The login guard aspect refers to annotation and join-point types under opaque names that do not read as the AspectJ API. That leaves it unclear whether the aspect builds and whether the weaver applies it. Methods and constructors marked with LoginAnnotation should run only for a logged-in user, and otherwise go down the not-logged-in path. The aspect needs to be written against the real AspectJ API so this guard is dependable and readable.

LoginAspect is meant to be an aspect. It has a pointcut on execution of any method annotated with com.sw.ugames.utils.aspectj.annotation.LoginAnnotation, and advice that calls proceed() only when UserManager.getInstance().isLoggedIn() is true. Today its class, pointcut and advice annotations are the unclear types f_2, n_2 and e_2. The advice takes an s.a.b.f_2 and reads the signature through h(), then casts it to v. Those names say nothing about intent. Because the advice calls proceed(), it is probably meant as around advice. A weaver probably only recognises the real org.aspectj annotations, so the guard may silently never apply.

I'll switch to @Aspect, @Pointcut and @Around, take a ProceedingJoinPoint, and use getSignature() cast to MethodSignature. The same kind of cleanup is happening for the Glide and zxing calls elsewhere. The pointcut expression, the advice name onLoginMethodBefore and the login branch logic stay as they are. The discarded getSignature().toString() call and the unused methodSignature also stay, so behaviour does not drift. The advice returns void. Whether any annotated method returns a value still needs a look. A test should confirm that an annotated method runs when the user is logged in and is skipped when logged out.